Our entity models, including GenericInfo, Address, Bracelet, Document and EmergencyContact, build their display Field objects by passing bare integers such as 1, 9 and 6 as the field kind. A reader can't tell what those numbers mean without digging into Field, and a mistyped number would go unnoticed. I'd like each call to say which kind it means by name so the models are readable and consistent. The getJson methods also carry a pointless temporary variable. Display behaviour must not change.

Right now GenericInfo builds its primary, secondary and all-fields entries with the literal 1 for plain text and its updated-date entry with the literal 9. The other entity classes follow the same pattern, and Document also uses 6 for its uploaded-file entry. Some classes even carry comments explaining what 1, 9 or 6 mean. That is a sign the numbers don't explain themselves. I want Field to expose named constants: Field_String for 1, Field_Date for 9 and Field_Document for 6. Every constructor call should use those names. The values must stay the same so Field and whatever renders it behave exactly as before. I still need to check that Field defines these constants with those values, or add them there. I'll also look for any other callers or switch statements that compare kinds against raw numbers, because those should move to the names too. The explanatory comments about the numbers become redundant and can go.

I'm not introducing an enum, even though that would be stricter. Field's constructors and any persisted or compared kind values probably expect an int, and a constant keeps this a pure rename with no change to signatures. In getJson I'm returning APIHelper.gson.toJson(this) directly instead of assigning it to testJsonString first. That has no effect on behaviour. A test should confirm that getAllFields and the primary, secondary and date fields report the same kind values as before for each entity.